The photo-save task still depends on a separate saver class for shared gallery state and for the save call, while the rest of the app now keeps that state on the application class. As a result, the save flow and the editors could disagree about the last saved folder and position, or fail to build together. Saving should use the same shared state as everything else. The stored "path" preference should also end with the file extension that is actually written, not a hard-coded ".PNG", so the share screen opens the real file.

Right now doInBackground crops the bitmap and sets PhotoSaver.lastFolder to the app name, an underscore and the current milliseconds. It then calls PhotoSaver.saveBitmapToGallery with the application context, the bitmap, width, height and that folder name. onPostExecute shows the toast and resets PhotoSaver.lastPosition to 0. It writes "sharecollage" as 2 and builds "path" from the external storage directory, "/dcim/", PhotoSaver.albumFolderName, lastFolder and a literal ".PNG", then commits. The editors, such as Photokinldecollage32, already import PhotoApplication, so this task is the odd one out. Its static fields would hold different values from the ones the rest of the app reads.

I'm moving every reference onto PhotoApplication: lastFolder, lastPosition, albumFolderName and saveBitmapToGallery. I'm not keeping PhotoSaver as a thin forwarder, because two classes holding statics named lastFolder and lastPosition is how they drift apart. The suffix should come from one shared extension value instead of a literal. The stored path then matches whatever the save routine appends. I still need to check that saveBitmapToGallery really uses that same value, including its case. The order matters and stays as it is: lastFolder is set before the save in doInBackground and read back in onPostExecute. commit() stays synchronous so both preferences are stored before the next activity reads them.

Other parts of the move happen alongside this: BitmapLoader now lives under util, and BusyDialog's methods become setMessage, show and dismiss. This file imports BusyDialog, so I need to look at how it uses it. A test should save a photo and then check three things: the stored "path" points to an existing file, lastPosition is 0 and "sharecollage" is 2.